The background tasks, including the user-photo retrieval task, still reach the controller through its old member names: service, api, setBusy, mainWindow, statusBar, messages, showError and dataModel. Those names no longer fit the controller's current members, so the tasks must be brought in line to build and behave as before.

Right now the photo task calls controller.service.getUserPhoto(userId) in compute and returns whatever comes back, or the caught exception. In prepare it calls setBusy(true), then sets the ready status through mainWindow.setStatus using messages, before it inspects the result. I am doing a straight name migration across all the task classes. The backend becomes omsService, which also replaces the api field used by the conflicting-events task. setBusy becomes setInterfaceEnabled, status updates go through omsClient.setStatusMessage, the resource bundle becomes labels, showError becomes handleException, and dataModel becomes globalSettings.

I am keeping this purely mechanical. I need to confirm that setInterfaceEnabled(true) does what setBusy(true) did at this point in each task, because the two names read differently. This task's order stays the same: the status is reset before the result is checked. Every other task that uses the old names has to move in the same change, or the build breaks. A test with a stubbed controller should check two things. First, that getUserPhoto receives the given userId on omsService. Second, that prepare sets the READY_STATUS_MESSAGE label through omsClient.